HomeActivity holds its SearchFragment in a field called homeFragment, and a static helper has the unclear name access$5000. Both names mislead anyone reading the search code. They should be renamed to say what they are, without changing behaviour, so the search flow is easier to follow and maintain.

HomeActivity creates a SearchFragment, gives it a HomeSearchQueryConsumer callback, and puts it in fl_content, but keeps it in a field named homeFragment. HomeSearchListener then calls activity.homeFragment.startSearch on submit and resetSearch when the query text becomes empty. The static helper that wraps the private showSearch is called access$5000, and that name tells nothing. I will rename the field to searchFragment and the helper to showSearch. The helper still takes the activity and a boolean, so it now overloads the instance method by arity.

The rename is the whole point, so the listener's two call sites only switch to the new field name. The clearFocus call and the empty-string check stay as they are. The instrumentation tests in HomeActivityTest read the field directly to find the RecyclerView, so they need the same rename. Any other references to homeFragment or access$5000, such as other listeners or consumers, probably exist and still need a search. The existing tests, BLUE search results and tag search, should keep passing unchanged in behaviour.